The battle screen code relies on cryptic single-letter support-library calls and class names such as i(), a(), l(), s and v. The quick-action popup classes also live in a poorly named package, and the listener callback name is unclear. Readers should see the real Android API names and clearer popup naming, so the code can be maintained.

Right now BattleQuickActionListener imports QuickActionItemListener from the quickaction package and implements onItemSelected(int). For the battle-info action (case 2) it reaches the activity through fragment.i(), whose meaning is unclear. This happens across the whole battle package. BattleInitFragment extends android.support.v4.app.s, holds an android.support.v4.app.v loader manager, and calls l(), a(...) and C where isAdded(), getString(...) and getActivity() are plainly meant. The fix is a consistent rename. The popup classes move to a popup package, the listener method becomes onActionSelected, and every i() becomes getActivity().

Because the interface is shared, the method rename has to land in QuickActionItemListener itself. It also has to land in InitQuickActionListener and in whatever inside the popup package dispatches the callback, probably QuickAction or QuickActionMenu. Otherwise the @Override annotations fail to compile. The dialog listeners change the same way, turning a() into dismiss().

Behaviour should not change. A check that compiles the code and confirms that tapping "Battle Info" still opens showStatsDialog is enough.